The GraphQL input and enum adapters in the network type adapter package implement an unrelated FragmentClickHandler type and take CustomScalarAdapters from local api or graphql packages. They should implement Apollo's own adapter contract, so that Apollo's generated code and runtime can use them directly.

Today QuestionnaireResponseFilter_InputAdapter declares itself as a FragmentClickHandler<QuestionnaireResponseFilter>. It imports CustomScalarAdapters from an api package, yet fromJson and toJson take Apollo's JsonReader and JsonWriter. The name FragmentClickHandler is unclear for a serializer, and the mix of imports probably means Apollo code that expects an Adapter cannot accept these objects. The fix is to extend com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters. The method signatures stay the same, so fromJson still throws "Input type used in output position" and the Present-only writing is kept. I am not adding a bridge or typealias from FragmentClickHandler to Adapter, because that would keep the confusing name around.

The same swap is needed across the sibling adapters. Some import from graphql instead of api, so I check each file's import on its own terms. AnimatedClickListener and OptionalValue imports still need a look to see whether they are used. A test should check that absent fields are left out of the written JSON and that fromJson throws.